The pull-to-refresh layout misbehaves in several ways. Creating it from code, without XML attributes, leaves the header unbuilt, and layout then fails. The list inside it cannot scroll or receive clicks, because every touch is swallowed. Pulling down in the middle of a list starts a refresh instead of scrolling up. The arrow points the wrong way as the state changes back and forth. The refresh callback runs off the UI thread, so it cannot touch views. There is also no way to close the header once refreshing is done. Callers need a public `finishRefresh()` for that.

Right now only the constructor that takes an `AttributeSet` calls `initView`. The javadoc even warns that `onLayout` depends on it. So `new SimpleRefresh(context)` produces a view whose header fields are never set up, and the first layout pass probably fails. I'll have the one-argument constructor call `initView(context, null)` and change that comment. I still need to check that `initView` copes with null attrs. Obtaining styled attributes with null attrs should just return defaults. While I'm there, the `TypedArray` is never recycled, so I'll recycle it after the text color is read.

The touch listener on the content returns true for every event. That means the list's own `onTouchEvent` never runs: no scrolling and no item clicks. I don't want to rework the listener. I'll only change what it returns. It consumes the event when the state is 0 or 1 (the user is actively pulling). Otherwise it forwards the event to `view.onTouchEvent` and consumes it if the view does. It also always claims `ACTION_DOWN`, so the listener keeps getting the rest of the gesture. During refresh (state 2), events then pass through to the list.

The second touch problem is that ACTION_MOVE measures distance from the original down point, whatever the list's scroll position. A downward drag halfway through a list opens the header. The guard I want is narrow. If the header is still fully hidden (`topMargin <= hiddenTopMargin`) and the content can still scroll up (`canScrollVertically(-1)`), I return false and reset `touchStartY` to the current raw Y. Once the list reaches its top, the pull is measured from that point and doesn't jump by the distance already scrolled. If the header is already partly out, the guard doesn't apply, so an ongoing pull isn't interrupted.

For the arrow, `updateHeaderView` currently rotates on every state-0 update and never on entering state 1, so the arrow's direction drifts out of step with the text. I'll keep a separate `arrowState` that records the state the arrow was last drawn for. It rotates when entering 1 from anything else and when going from 1 back to 0. Entering 0 from 3 doesn't rotate, and `arrowState` is updated at the end of every call, including state 2.

`RefreshTask.doInBackground` sets `state = 2`, publishes the threshold and calls `refreshListener.onRefresh()`, all on the worker thread. I'll move those three into `onPostExecute`, which runs on the UI thread. The background loop then only publishes 0 and breaks once the local margin reaches or passes zero. Applying the threshold margin through `onProgressUpdate` keeps the header update in one place. The comments on the loop and on `setRefreshListener` have to say the callback now runs on the UI thread. Last, callers need `finishRefresh()`. It starts the existing `CollapseTask` only when the state is 2, so a stray call while idle or mid-pull does nothing.

Tests should check these things. Constructing the view from code and laying it out doesn't fail. `onRefresh` is called on the main looper after release. The list scrolls and takes clicks both while idle and during refresh. A downward drag while the list isn't at its top scrolls the list rather than showing the header. The arrow faces the same way after going 0→1→0 as before. Finally, `finishRefresh()` collapses the header only from state 2 and does nothing otherwise.